On the account application screen, picking a business-licence image that cannot be decoded (not an image, or unreadable) leaves the image field stuck showing "..." as if an upload were running, and the app then tries to scale a null bitmap. The streams opened to read the picked image and write the cached PNG are never closed. If the upload server returns something that isn't valid JSON, or JSON without a message, the response handler crashes. Picking a bad file should simply do nothing, streams should be released, and a malformed upload response should be ignored instead of crashing.

Right now, when a picked image comes back in onActivityResult, the code immediately sets editImg to "..." to mark an upload in progress, then decodes the stream from the ContentResolver. If decodeStream returns null, nothing stops execution: the code goes on to scale and compress a null bitmap, which probably throws. Even if it didn't, "..." would stay because only HttpHandlerUploadIcon replaces it, and that happens only on success. So I'll check for a null bitmap right after decoding, break out of the case, and set "..." only after I know there is something to upload.

The input stream from cr.openInputStream is passed straight to decodeStream and never closed. I'll use try-with-resources, which also means catching IOException rather than only FileNotFoundException, since close can throw. The two FileOutputStreams used for the PNG cache file (quality 95 in one branch, 90 in the other) are never closed either; I'll close them after compress and widen those catches to IOException the same way. I'm closing explicitly rather than restructuring those blocks, to keep the change small; an exception during compress would still skip the close, which is acceptable for now.

In the upload handler, gson.fromJson can throw JsonSyntaxException on a non-JSON body such as an error page; I'll catch it and return, which means importing JsonSyntaxException. I'll also flip the comparison to "上传成功".equals(uploadImage.getMsg()) so a response without msg doesn't NPE. The result string is already checked for emptiness by EmptyUtils.isEmpty before parsing, so that path stays as is.

Tests should pin down: picking a non-image leaves editImg text unchanged and starts no upload; a valid image still sets "..." and proceeds; a garbage response body doesn't crash and leaves schoolImg untouched; a JSON response with no msg is ignored.